The wait for a registry lookup to reach the main thread is written twice: once in the address bar tests and again in the command-line runner, with different stop conditions and limits. It should be one shared wait that ends as soon as the answer has arrived.

Today AddressBarTest has a private settle that sleeps 50 ms and idles the main looper up to 100 times, but only while the first tab's title starts with "Resolving". Start has its own loop: up to 50 rounds of 100 ms, while url() is null and the titles contain "Resolving". The two disagree on what "arrived" means. The test only watches the title, which probably stays "Resolving" for a while after the answer lands and the page starts loading. I want one method on Browser that both can call, stopping when either signal moves.

settle takes the address the active tab held before the lookup and keeps waiting while url() still equals it and the first title still starts with "Resolving". It keeps the 100 × 50 ms bound. I compare with Objects.equals so that Start can pass null, since a tab opened straight on a link has no address yet. For a lookup that fails, the address never changes, so the "Name unavailable" title ends the wait. The resolve test records home before typing, and the failure test passes the current url(). The existing assertions on the resolved URL, the error title and the toasts still pin this down.